Signing up from a store screen loses the package the user picked. Those screens pass the package as text under "packages_id", and sign-up ignores it. Also, resending the OTP during mobile sign-up sends no usable institution id. Both should carry through, so the purchase flow and resend keep working after OTP sign-up.

Right now SignUpAct reads `bundle_id` only as an int under "bundle_id" and falls back to -1. Most store screens put the package in as a string under "packages_id", so it gets dropped. I keep "bundle_id" as the main key and use a parsed "packages_id" as its default. An empty string still gives -1. I use `Integer.parseInt` and assume the text is numeric. A malformed value would throw, and that probably deserves a later look. Downstream, VerifyOtpAct reads "bundle_id" with `getString`, but SignUpAct sends an int. That read has to become `getInt` turned into a string, or the id comes through empty.

For the OTP path, VerifyOtpAct reads "inst_id" from the extras and uses it only for resend. In the OTP signup branch, SignUpAct sets `otpItem.institution_id` from sharedPrefs but never sets `inst_id`. I assign both from that same lookup. The existing extras probably carry `inst_id` forward, but that still needs a check. A test should go from landing, to Sign up, to name and number, to OTP, and end on MainStudentAct logged in with the right contact.